The ResponseListener callbacks across the app's activities and fragments name their parameters inconsistently. The second int of onNetFault and onDataFault is called tag in some places and flag in others, and the message string is sometimes just t. The names should be uniform, so readers can see at a glance that the int is a code and the string is the error message.

In AddAddressActivity, the anonymous ResponseListener passed to saveAddress and updateAddress overrides onNetFault and onDataFault with the signature (String error, int tag). Both handlers toast the error and log it, and neither reads the int. Other screens do the same thing under different names: BillPaymentActivity, LaundryServiceActivity and LoginActivity use flag, and MyFragment and MessageFragment call the string t. The naming drifted from screen to screen, and "tag" or "flag" wrongly suggests the int is a caller-supplied marker rather than a code.

I'm settling on (String error, int code). Java overrides don't depend on parameter names, so this is a rename only. No behaviour changes, and the ResponseListener interface itself doesn't need touching. In this file the int is never referenced, so renaming it affects nothing else. The same rename has to go into every other implementer, including the ones where the string is t and its uses in the body change with it. The only thing to verify is that the project still compiles. There is no runtime behaviour for a test to pin down.